The colour-option model used by the template picker is named as if it described an installed app. It has a label and a package name, and the template groups have a plain "name". In practice the label holds a colour string and the package name holds a template page URL. ColorAdapter and the preview fragments rely on that mapping, and a comment in ColorAdapter has to explain it. Misreading it is easy, and swapping the two fields would quietly load a colour as a URL. I want the model to say what it holds, and behaviour to stay the same.

Right now ColorAdapter reads everything it needs from AppEntry through getPackageName and getLabel. When the selected row is bound, it publishes getPackageName into AppConstants.selectedTemplateUrl. On a tap it stores getLabel in AppConstants.selectedTemplateColor, loads getPackageName in the WebView, and clears and reinserts the templets row from those same two values. In onPageFinished it compares getPackageName against "file:///android_asset/BaseHtml3.html" to decide whether changeColorOfSection gets the "6px solid " prefix, and it passes getLabel into the JavaScript calls. None of that is wrong at runtime. The trouble is that the meaning lives only in a comment saying packageName carries the URL and label carries the colour, and every call site has to remember it.

The root cause is that AppEntry and TemplateCategory still carry generic field names, probably from a launcher-style list. I'll rename the fields and accessors to match their roles. In AppEntry that means color and templateUrl, with getColor and getTemplateUrl. In TemplateCategory, name becomes templateUrl with getTemplateUrl. The constructor parameter order stays icon, then the colour string, then the URL, so existing constructor calls keep their positional meaning and need no reordering. I considered keeping the old getters and adding aliases. I'm not doing that, because two names for the same value is exactly the confusion I'm removing. Leaving the comment as the only documentation was the other option, and it doesn't stop the next mix-up.

In ColorAdapter this is a mechanical substitution: getPackageName becomes getTemplateUrl and getLabel becomes getColor, everywhere. The explanatory comment about the pairing can go. The comment above the bind block and the templets comment should describe URL and colour directly. The BaseHtml3 comparison, the JavaScript strings and the clear-then-insert order stay exactly as they are.

Other call sites have to follow. TemplatePreviewFragment, TemplatePreviewFragment2, TemplatePreviewFragment3 and TemplatePreviewFragment4 read getLabel for the tablet save path. The activity that seeds selectedTemplateColor from themesPage0 needs updating too, and so does ResumePagerAdapter, which passes getName into each fragment's newInstance. In TemplatePreviewFragment2 I'll also rename the local itemRecyclerViewAdapter to colorAdapter to match TemplatePreviewFragment and TemplatePreviewFragment4. Wherever the AppEntry and TemplateCategory lists are built still needs a look, to confirm the arguments really are colour then URL. If any builder passed them the other way, the rename would expose it rather than cause it.

There is no behavioural change to test, but a small unit test on AppEntry should pin the mapping. It should check that the second constructor argument comes back from getColor and the third from getTemplateUrl, and that nulls are stored unchanged, as the class comment promises. A similar check on TemplateCategory should cover getTemplateUrl and confirm the items list is returned as the same instance. A clean compile is the main guarantee that no caller of the removed getters remains.